The remote model file manager is hard to read and maintain. It depends on a logger, a model-manager registry and several enum types whose names are unreadable strings of letters, and its log calls go through methods whose names say nothing about what they do. Also, copyAndValidate throws MlKitException on a hash mismatch or validation failure without declaring it in its signature. I want this class to refer to these collaborators by meaningful names, to log its failures at a clear error level, and to declare the exception callers must handle. Behavior should otherwise stay the same.

Today RemoteModelFileManager imports five types from a package path whose names are unclear. They cover the static LOGGER, a registry fetched with k.OooO0O0("common"), an event factory c.OooO0oO(), and two enum-like types that supply MODEL_HASH_MISMATCH and SUCCEEDED. The logger is called through two unreadably named methods: OooO0Oo when copying the downloaded file into the private folder fails, and OooO0O0 for the hash mismatch and for a failed temp-file delete. From these lines I can't tell what level each method logs at, so the call sites don't show the intent.

The readable types these stand for are the app.ads.config.model classes ErrorCode, LogEventEncoder, ModelManagerRegistry and StatusCode, plus the app.auth.parcel TaggedLogger. I'll point the imports there and rename each call to its meaningful form: getInstanceByName on the registry, LogEventEncoder.create() for the event, and requestModelDownload with the same argument order as now (event, modelHandler, MODEL_HASH_MISMATCH, true, modelType, SUCCEEDED). Keeping that order matters. The registry call is the only side effect of the mismatch branch besides the log message and the exception, and a swapped argument would silently change what gets reported. The LOGGER field keeps its "RemoteModelFileManager" tag and empty second argument.

For logging I'll route all three failure messages through TaggedLogger.error. All three are real failures. A copy failure makes copyAndValidate return null, a hash mismatch aborts the download, and a failed delete leaves a stale temp file behind. One error method is clearer than two opaque ones. The message texts stay exactly as they are: "Failed to copy downloaded model file to private folder: ", "Hash does not match with expected: " and "Failed to delete the temp file: ", each with the same concat-or-plain fallback for an empty string.

The signature fix is separate but belongs in the same pass. The method ends with throw exception, where exception is an MlKitException: code 102 for the hash mismatch, or whatever the other branch builds. If MlKitException is a checked exception, which is probably the case, the method has to declare it, so I'm adding throws MlKitException. Callers of copyAndValidate then need a look. Any that don't already catch or propagate MlKitException will have to, and I should check that none of them relied on only getting null back. The IOException path still returns null rather than throwing, so callers still need both checks.

The rest of the module is getting the same treatment. In DefaultOptionsFactory, ModelDefaults.defaults() becomes ModelDefaults.create(). In BaseModelCleaner, the executor now comes from MlHandler.getExecutor() instead of UserSession. I'll make sure nothing else in model.remote.download still imports the old logger or registry names. If something does, the build will break once those names are gone.

Tests should pin down the observable contract. With a hash mismatch, copyAndValidate throws MlKitException with error code 102. The registry is asked once for "common" and called with MODEL_HASH_MISMATCH, true, the given modelType and SUCCEEDED. The temp file is deleted. If the delete fails, an error is still logged and the exception is still thrown. An IOException during the copy returns null and logs the copy-failure message, with no exception. A matching hash should take the success branch with no registry call for a mismatch.